On the balance detail screen, once paging has reached the end of the full list ("没有更多数据了"), switching to the income or spending filter still leaves pull-up loading disabled. The filtered list then never loads its later pages. Switching a filter should make its next pages loadable again.

When the user pulls up and there is no more data, the pull-to-refresh view ends up with load-more switched off. That is probably done somewhere in the footer-refresh path via setEnablePullLoadMoreDataStatus(false). The income and spending branches of the click handler reset page to 1, set amountType, clear the list and call getData(), but nothing turns load-more back on. A filter switched to after the "no more data" toast is therefore stuck on its first page, even though it is a new query that may have many pages.

The simplest fix is to call baldetail_pulltorefresh.setEnablePullLoadMoreDataStatus(true) in both filter branches, next to page = 1. A filter switch is a fresh start, so the flag belongs with the other reset state. I also need to check whether a header refresh has the same gap. A test should page to the end, switch to income, and assert that the view's enablePullLoadMoreData field is true again.